The app's screens now call getContext, getChildFragmentManager and getParentFragment on their fragments. The support Fragment we build against (r7) has none of these, so those calls fail to compile. BaseFragment should answer them sensibly so fragments built on it keep working.

BaseFragment extends the r7 support Fragment. Today it only keeps hold of the activity in onAttach and has none of these three methods. The r7 Fragment probably has no getContext and does not support nested fragments, so I can't simply forward to the superclass. The obvious mapping is this. The context is the hosting activity, so getContext returns getActivity. For children, I use the activity's own FragmentManager through getFragmentManager. A fragment added that way has no real parent, so getParentFragment returns getTargetFragment. That only works if whoever adds the child sets itself as target. I need to check that every place that adds nested fragments does so. If a caller forgets, getParentFragment returns null.

I'm choosing real method names on the base class over a helper, because callers can then use the usual calls unchanged. A catch is that children share the activity's back stack and the activity's list of fragments. RefreshableListFragment extends BaseListFragment, not this class, so it needs its own getContext and getParentFragment. A test should check that getContext equals getActivity. It should also check that a child added with a target reports that target as its parent.